The user model carries fields whose names have nothing to do with what they hold. The "login" is the API session token, "email" holds the person's real name, "phone" holds the login name, "groupId" is the user id, "profileId" is the ticket rights value, "entityId" is the active profile id, "active" is a recursion flag, "rights" is the ticket-status transition table, and canSeeEntity answers whether a status change is allowed. This misleads anyone reading or extending the code. Every field, accessor and that check should be named for what it really holds, with no change in behaviour.

The session loader shows the mismatch clearly. It sends getLogin() as the Session-Token header. It fills setEmail with glpifirstname plus glpirealname. It puts glpiactiveprofile.ticket into setProfileId, glpiactiveprofile.id into setEntityId, and the ticket_status object into setRights. The main screen shows email in the real_name view and phone in the login_name view, and it stores the photo under USER_PHOTO_ plus groupId, which the nearby comment calls the user id. The "active" flag is probably the entity recursion state, judging by the recursive logo the tests check. canSeeEntity(current, any) looks up a row in the ticket_status table and tests whether a target is listed under it. That is a from/to status check, not an entity check.

My fix is a straight rename of the fields, accessors and parameters. login becomes sessionToken. email becomes realName, phone becomes loginName, groupId becomes userId, profileId becomes ticketRights, and entityId becomes activeProfileId. active becomes recursive, rights becomes ticketStatusRights, and canSeeEntity becomes canChangeStatus(from, to). isLoginEmpty follows as isSessionTokenEmpty. I rewrite the javadoc and the inline comments to match, including the worked example with {"5":{"7":1}}. I could leave the names and add comments, or move the rights logic into its own type, but either would keep the misleading names in every caller. A rename is mechanical and keeps the shape of the class.

Behaviour must not move at all. The parcel constructor and writeToParcel keep the same slot order and types. Only the field each slot feeds gets renamed, so the layout is unchanged. The session token setter and getter still pass the value to AppState.setLastMessage. The constructor still starts the token as "" so the emptiness check works before anything sets it. The real-name getter keeps its quirk of replacing null with "" and storing it. The status check keeps its order of tests. Equal from and to returns true, a JsonNull table means full access and returns true, and a missing from row returns true. Otherwise it returns true only if to is absent from that row. The table still must be non-null when the check runs. writeToParcel still writes "{}" for null and the JSON string otherwise, which the constructor parses back.

Callers change with the model. The session loader gets the new setters and the header accessor. The main screen uses the new properties for the two name views and the photo key. The jobs tests switch to setSessionToken, getSessionToken and getActiveProfileId. Kotlin property access like userGapp.email has to be changed to userGapp.realName by hand once the getters are renamed. Other users of canSeeEntity, isLoginEmpty, isActive and the old setters probably exist elsewhere, and I still need to search for them. Any stored preference key built from the id keeps the same value, because only the property name changes.

One spot needs care: setProfileId(int profile) becomes a ticket-rights setter, and its parameter should be renamed to rights. Its type stays a primitive int. The other id setters take Integer, and I leave that alone.

For tests, the existing jobs tests should pass unchanged apart from the renames. That confirms the token still drives the server calls and the active profile id is still 4 after switching entities. A parcel round-trip test should pin down that every renamed field survives in order, and that a JsonNull status table comes back as full access. A unit test on canChangeStatus should follow the documented example: with {"5":{"7":1}}, (5,7) is false while (5,8) and (6,7) are true.